On stage 4, throwing the switch starts the moving platform, but the door that should open with it never opens. Whatever opens the door is never told that the switched platform is running. The door should open once the switch has started the platform. This includes after a death, when the stage comes back with the platform already running.

BounceActor is the switched platform. In state 2 it waits for the switch in slot 110 to call onStart(), and in state 3 it runs. Its start is saved through StageManager.addItemId. The method that sets its sprite row and reverse and then calls onMove() takes the state, but nothing outside the actor learns that the platform is running. BossLogic probably reads StageManager.transformFlag to decide whether to open the door; stage 4's entry names slot 108 in its column 6. Since nothing sets the flag, the door stays shut. I will make the flag follow the state in that method: set it to st == 3, true while running and false otherwise.

Deriving the flag from the state is better than setting it once in onStart(). A restored actor and a freshly spawned one then both set it correctly, including when the stage restarts. The test should check that transformFlag is true right after the switch starts the platform. I will also note the link in the class comment.